The task classes used for key transfer still have two ways to start: the old start method and a newer start2. Callers, this test included, have to use the oddly named start2 to get the current behaviour. Make a plain start() the single entry point with that behaviour, so the API has one clear way to run a task. Callers, tests included, should then use start().

The key transfer test starts both the sending and the receiving task through start2(), after setting the base URL parameter and a Recorder listener. It then waits with idleUntil for a six-digit key, for both sides to finish, and for particular state codes such as "1:257" or "2:532". So start2 is probably the path that matters now, and the name is unclear on why it differs from start. I plan to fold start2's behaviour into start() and drop the duplicate, rather than keep start2 as an alias. An alias would leave two names for one thing. I still need to look at what the old start() does and who calls it, so nothing is silently changed for those callers.

Since start2 goes away, every caller has to switch to start(), including the three call sites in this test. The test's assertions should stay as they are. They check the key format, the state codes and finishing within the timeouts, which is what the renamed entry point has to keep passing to behave like start2 did on those points.